Binding or losing the audio cache service currently flips the activity's auto-start setting, so cache state quietly changes whether playback auto-starts. Whether the cache service is connected should be tracked on its own, leaving auto-start untouched.

Right now `onServiceConnected` stores the `AudioCacheService` and sets `radio.autoStart = true`. It then queues "Radio40483_cache.dat" and calls `Radio40483.getPlayMode()`, discarding the result. `onServiceDisconnected` sets `autoStart` to false and then calls `releaseCacheService`, which nulls `audioCacheService`. So `autoStart` is being used as a "cache service is bound" marker. Anything else that reads `autoStart` for playback probably sees it change as the cache binds and unbinds. I could try to reconcile the two meanings in one flag, but they are independent states. A dedicated `cacheServiceBound` boolean on the activity is simpler and clearer, and it needs declaring there.

I keep the ordering on disconnect: the flag is cleared before `releaseCacheService` runs, so the release sees the service as unbound. The comment above that line still names `autoStart` and should be reworded. Alongside this, `getPlayMode` is being renamed to `getDefaultRepeatMode` across callers such as `AudioServiceConnection14`, so these two calls follow. A test should check three things. Connecting and disconnecting the cache service leaves `autoStart` unchanged. The bound flag is true after connect and already false while the release runs. The cache file is still queued on connect.